Tapping a row in the feedback list does nothing today. The list should respond to taps: it should remember which row was picked, pass that row's position to whatever listener the screen has registered, and redraw so the picked row can be shown.

Right now onCreateViewHolder only inflates item_feedback_list and wraps it in a RecyclerViewHolder. Nothing is attached to the row view, so a tap never reaches onItemClickListener, and currentPosition never changes. The adapter already has both fields, and the setter is probably already there, so the gap is only the wiring. I'll put one click listener on rootView when the holder is created. It reads holder.getAdapterPosition() at tap time and does not capture the bind position. That keeps the position correct after a rebind, and it avoids setting a new listener on every bind. The listener stores the position in currentPosition, calls the listener only if one is set, and then calls notifyDataSetChanged so the rows redraw against the new selection.

For the test: tap row 0, lay out again, tap row 1. The listener should receive 0 and then 1, each performClick should return true, and the phone masking, date, opinion and reply checks should still pass after the rebinds.